When a page in the SDK web view hits a certificate error and the integrator has not installed an SSL error interceptor, nothing answers the error. The handler is neither proceeded nor cancelled, so the load is left pending instead of failing. With no interceptor, the error should get the platform's default answer, which is to cancel. Separately, integrators can only install interceptors by reaching into the view's client object. They should be able to set the status, error, SSL-error and request interceptors, and clear them all, directly on the web view.

Right now `YLWebViewClient.onReceivedSslError` hands the error to `errorSslInterceptor` when one is set and otherwise does nothing. The `SslErrorHandler` is never answered. Every other callback in the client already has an obvious fallback, but this one silently swallows the event, so the load is left pending instead of failing. The fix is an `else` branch that calls `super.onReceivedSslError`. That is the platform's own default, and I expect it to cancel.

I could call `handler.cancel()` myself. Deferring to `super` keeps the client in line with stock `WebViewClient` behaviour and adds no policy of its own. Calling `proceed` as the fallback is not something I want to do silently. The existing test still calls `onReceivedSslError(view, null, null)`, but only while an interceptor is installed. After `removeAll` it no longer reaches the SSL path, so the null handler never gets to `super`.

The second gap is the public surface. Integrators have to go through `view.client` to call `setStatusInterceptor`, `setErrorInterceptor`, `setInterceptRequestInterceptor`, the oddly named `ErrorSslInterceptor`, and `removeAll`. I'll add thin delegating methods on `YLWebView`: `setStatusInterceptor`, `setErrorInterceptor`, `setErrorSslInterceptor`, `setInterceptRequestInterceptor` and `removeAllInterceptors`. Their names match the setter style, and the unclear client method name stays out of callers' sight. `removeAllInterceptors` maps to `client.removeAll`, which also drops the link handling, and I'll document that. The client methods stay as they are, because other callers probably still use them, and that needs a look.

In the tests, I'll switch the setup calls in the interceptor tests to the view's new methods so the public entry points are what's exercised. The callbacks are still driven through `view.client`, and the expected sequence stays the same. A new test installs no interceptor and passes a stub `SslErrorHandler` that records `proceed` and `cancel`. It asserts that only "cancel" is recorded, which pins both the fallback and its direction. The request-interception test also moves to `view.setInterceptRequestInterceptor` and keeps the same assertions for a matched and an unmatched path.